The trigger queue singleton can be created twice when several threads ask for it at once. When expired geo or "just" triggers are purged from their lists, they also stay behind in the lookup maps keyed by interaction id. Stale triggers must be dropped everywhere and only one queue instance must exist.

getInstance() in QueueTriggerHappened lazily builds the instance with an unguarded null check. Two threads arriving together can each see null and each construct a queue, so triggers get split across objects. The cleanup loops remove expired geo and just triggers through their list iterators but leave the matching entries in geoTriggersByInteracionId and justTriggersByInteracionId. A later lookup by interaction id can therefore still return a trigger that has already been purged, and the maps keep growing.

Marking getInstance() synchronized is the smallest fix. Double-checked locking would also need the field to be volatile, and I have no evidence the call is hot enough to justify that. In each loop, right after iterator.remove(), I'll remove the same interaction id from the matching map so the list and map stay consistent. A test should expire a trigger and then assert that a lookup by its interaction id returns nothing. It should also call getInstance() from many threads and assert they all get the same object.